The shop-in-car order collection screen builds its receipt from the generic order receipt type. Shop-in-car receipts should have their own dedicated receipt type so the receipt flow for this feature is clearly separated and can evolve independently. The view model should expose and build that shop-in-car receipt instead.

Right now ShopInCarOrderCollectionViewModel holds receiptState as a MutableLiveData of OrderReceipt. When an order is ready, it looks up the station only if order.stationId is non-null, then sets the state to an OrderReceipt built from the order, that station (possibly null), and a trailing null argument. The need is to move this screen onto the shop-in-car-specific receipt type in the same receipt package, which probably lives in another file being changed alongside this one. Its constructor names the order parameter orderDetails rather than order, so the named argument has to change. The station argument and the positional null stay as they are. I keep the nullable LiveData type and the null initial value, so "no receipt yet" still means null.

I am not adding a mapping layer from OrderReceipt, because that would keep the generic type in the flow for no gain. Observers of receiptState, such as the fragment or the receipt rendering code, must switch to the new type, and that still needs a look. A test should check that receiptState gets a receipt carrying the order and the looked-up station. It should also check that when stationId is null, the station is null and no lookup is made.